The activities hard-code literal strings for intent extra keys, analytics screen names, preference keys and API paths. A typo in one copy breaks the link between sender and receiver without any warning. Each of these values should be defined once and shared by every caller, with behaviour unchanged.

In SettingActivity, tagScreen() returns the literal "Setting". The login redirect puts its extra under the literal "redirect_to", while the value is already Const.REDIRECT_TO_PROFILE_SETTING. PhoneDetailActivity does the same with "redirect_to", and LoginActivity probably reads that key back as another bare string. If any copy drifts, the redirect quietly falls back to its default. The fix is to use a shared key, Const.KEY_REDIRECT_TO, everywhere the key appears. Screen names go in a nested Screen holder in LogHelper beside the analytics code, so tagScreen() returns LogHelper.Screen.SETTING.

The constant values must match the old literals exactly: "redirect_to" and "Setting". Existing analytics data and any intents built elsewhere depend on those strings. The logout branch does not change. Every reader of these keys, LoginActivity in particular, still needs checking so it uses the same constant. A test should confirm that the redirect extra survives the round trip into LoginActivity and that the screen tag string is unchanged.